Tapping 分享说明 (share instructions) on the edit-share screen opens a fixed share-guide address that is written into the screen itself. It ignores the server the app is configured to use. Builds that point at a different backend therefore open a page that may be missing or wrong. The guide should come from the same server as the rest of the app's data, and a test should check that tapping it loads a real guide page.

In EditShareActivity, the R.id.txtShareType click case starts CurrencyWebActivity with a "webUrl" extra that is a literal http address ending in index.php?g=portal&m=show. It also sets an empty "webTitle" and postUrl 1. Everything else in the app goes through Api.BASE_URL, so this one link is the only thing that does not follow the configured server.

The smallest fix is to build the URL from Api.BASE_URL plus the same index.php?g=portal&m=show path. The other extras stay as they are. I could add a separate setting just for the guide page, but the page is served by the same portal as the API. A second setting would only let the two drift apart again. This assumes BASE_URL ends with a slash; that probably holds because Retrofit generally requires it, but I should confirm it where the constant is defined. Other screens may hard-code the same guide URL, so I'll look for that as well.

For the test, I'll extend the existing picture/link/menu test in EditShareActivityTest rather than add a separate activity setup, and rename it to pictureAndLinkShareMenuAndGuide. After the menu checks, it clicks txtShareType and waits. It then asserts that the next started activity is CurrencyWebActivity. Finally it opens the "webUrl" extra as a URL and reads the body as UTF-8. Checking for 分享图片 and 淘口令 in the page proves that the link resolves to the actual share guide, not just that some string was passed along.